The health thermometer rules test checks indoor temperature decoding only for the absolute-zero sentinel packet, so nothing shows that an ordinary reading decodes correctly. Add coverage that a normal room temperature in the indoor field comes out as the right value, guarding against byte-order or scaling mistakes.

Today the test builds a 13-byte packet whose indoor field, bytes 3 and 4, holds 0x00 and 0xFE, and expects decodeIndoorTemperature to return HealthThermometerServiceUtil.ABSOLUTE_ZERO_TEMP. That pins the sentinel path only. A decoder that read the bytes in the wrong order, dropped the high byte or mis-scaled the value could still pass. I want one real reading next to it. Checking the same sentinel packet with other flags would not help, because it never exercises a genuine value.

I'll reuse the same packet layout and put 25.00 °C into the indoor field. In hundredths that is 2500, or 0x09C4, stored low byte first as 0xC4 then 0x09. The assertion expects 2500 exactly, which pins both the byte order and the unit. A value with a non-zero high byte also catches a decoder that ignores byte 4. I'll keep the existing calculate-flag and checkMeasuring assertions untouched. Production code needs no change unless this test fails, in which case the decoder still needs a look.